Several screens each build and tear down their own Volley request queue. The daily activity list screen and a number of fragments each keep a private queue field, lazily create it from the application context, and stop it in their own onDestroy. The same boilerplate is copied everywhere, and each copy drifts slightly: some null the field after stopping, some do not. The wanted outcome is that every screen gets its request queue the same way, with one consistent rule for tying the queue to the screen's lifetime. Individual classes should no longer carry their own queue bookkeeping.

In this activity, a private requestQueue field is created lazily by getRequestQueue() through Volley.newRequestQueue on the application context. Both loadAccusedNames and the other request site go through it, and onDestroy stops it without clearing the field. The fragments use the same pattern. Their copies differ slightly: the fragment ones also null the field after stopping, and DateWiseDutrFragment takes a Context argument where the others call getContext(). Because there are this many near-identical copies, the behavior can diverge quietly and a new screen can forget the stop call.

VolleyHelper already exists in com.velvoro.activity.helper and the fragments already import it. I want to route every call site through VolleyHelper.queueOf(owner, context). Passing the owner lets the helper key one queue per activity or fragment, and it probably stops that queue when the owner is destroyed, presumably by observing its lifecycle. I still need to confirm that inside the helper. I prefer this to one app-wide singleton queue because it keeps the per-screen lifetime: requests belonging to a destroyed screen stop rather than delivering callbacks into dead views. For this activity, the owner and the context are both `this`. The helper should therefore take the application context itself, so that the activity isn't retained.

With the helper in place, I can delete the field, getRequestQueue, the onDestroy override and the Volley import here and in the fragments. I also need to reword the comments that say "stopped in onDestroy." AllRegisteredCasesActivity has an mRequestQueue and getRequestQueue() of its own, so it needs the same treatment, and I still have to check other screens. A test should confirm three things: repeated queueOf calls for one owner return the same queue, different owners get different queues, and the queue is stopped once the owner reaches destroyed.